GetClientInformation is internal to its module, so other modules cannot use it to look up client information. It should become publicly usable. The defer-add-user check also has to match the current shape of the locations use case and its settings.

Right now GetClientInformation is declared internal, so nothing outside its module can construct or call it. The fix is to drop that modifier so it is public. Its constructor takes GetLocations, GetSelectedLocationSubscriberId and StudioRepository, and those probably need to be reachable from outside too. I still need to check their visibility.

The add-user policy branch currently calls getWapGlobalSettings.transform(), takes first(), and calls isDeferAddUser(). This covers both RespectDeferAddUser and the null policy. That call chain does not fit how GetLocations and its result type are now used. I will invoke the use case directly and read the deferAddUser property instead. The negation stays, so a client is still created only when the settings do not defer adding users. A test should pin down two cases for a null or RespectDeferAddUser policy: no client creation when deferAddUser is true, and creation when it is false. Any callers or mocks that stub transform() or isDeferAddUser() need updating to the new form.